Listing genome builds leaks directory handles. The stream returned when listing the organisms directory, and each species directory under it, is never closed. In a long-running process, or one that lists completions many times, these open handles pile up and can eventually exhaust file descriptors. Both listings should release their handles once they finish. Results and error messages should stay exactly as they are today.

Today readSpeciesDirs and readBuildDirs each call Files.list, filter the stream down to directories, and collect it into a list, all inside a plain try block. Files.list returns a lazily populated stream backed by an open directory handle, and collecting it does not close it. The existing comment in readSpeciesDirs even says the stream is never closed. So every call leaks a handle until garbage collection happens to reclaim it, and readBuildDirs probably runs once per species, which makes the leak grow.

My fix is to open the stream as a try-with-resources resource in both methods. The filter and collect stay the same, and the existing catch of IOException and its RefCompletionException messages stay as they are. The stream then closes on both the return path and the exception path. I only need to import Stream, and I will trim the comment so it keeps just the note about resolving against the working directory. Returned lists and error messages do not change. A test could list a temporary directory tree that mixes files and subdirectories and check that only the directories come back. It should also check that an unreadable or missing directory still raises RefCompletionException.